Several view binding classes, including the one for the user activation fragment, look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>` resource ids. The project's resource class probably has no `ViewIds` member, so these classes probably do not compile, and the screens that use them cannot be built. The bindings should resolve each child view through the standard view-id resources. Behaviour must not change otherwise: the same views, the same types, the same lookup order, and the same missing-view reporting.

Today `bind` in this class walks a labelled `missingId` block. For each required child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. This covers `btn_proceed`, `cb_agree`, `et_CustomerID`, the two layouts, the `toolbar` include wrapped with `ToolbarBinding.bind`, the text views and `user_activation_cv`. Every one of those constants is read from `R.ViewIds`. In the Android resource class, ids declared with `@+id/` live under `R.id`. A `ViewIds` nested class is probably not generated at all, which leaves every reference unresolved.

The fix is to point each assignment at `R.id`, keeping the field names exactly as they are. The alternatives the code seems to invite are worse. Adding a `ViewIds` class to `R` would not last, because `R` is regenerated on every build. Static imports of individual ids would make these classes read differently from their siblings. One sibling binding, the SGB step 3 one, imports `R.ViewIds` and uses the bare `ViewIds.x` form. That import has to go and its uses become `R.id.x` too, or the class will still fail to resolve. The open FD/RD and debit-card registration bindings need the same substitution. Other binding classes probably share the pattern, so I need a project-wide search for `ViewIds` until nothing is left.

The edge cases are about what must not move. Each `id` is assigned before its lookup, so after a break `id` names the first missing view in source order. The comments warn that reordering changes which id is reported, so the order stays untouched. The unchecked casts also stay as they are. A layout that puts, say, a non-`CheckBox` under `cb_agree` should still raise a `ClassCastException` rather than the missing-view error. The `toolbar` include is still fetched as a plain `View` and passed to `ToolbarBinding.bind`. The error path after the block probably turns `id` into a resource name for the message; that part needs a look to confirm it keeps working with `R.id` values.

For tests, the first thing to establish is that the module compiles. Beyond that, inflating `FragmentUserActivationBinding` against the real layout should give non-null fields of the declared types. A test should also bind against a layout with one required view removed, for example `ll_tnc`. It should assert that the exception message names that id and not a later one, which pins the lookup order. A similar check on one of the sibling bindings would cover the removed import.